The cart-refresh handler in the shopping screens has a misspelled class name, RefreshiHandler, and a cramped field name, refreshihand. The three activities that share this pattern should use a clear, correctly spelled name consistently, so the code reads cleanly and is easier to search.

Each of the three activities declares its own inner Handler subclass, RefreshiHandler, marked with @SuppressLint("HandlerLeak"). Each holds an instance in a field named refreshihand and passes it to its list adapter's constructor, ShoppingCartAdapter or AquickorderAdapter, so the adapter can message the activity to refresh. The class name has a stray "i", and the field name truncates and misspells the word. Nothing is functionally wrong; the names are just hard to read and grep. I rename the class to RefreshHandler and the field to refreshHandler in all three activities at once, so the pattern stays uniform.

I'm deliberately not merging the three inner classes into one shared handler. Their handleMessage bodies probably differ per activity, and that refactor would change behavior. Since these are public inner classes, I still need to grep the project for any outside reference to RefreshiHandler, perhaps in the adapters' parameter types. No behavior changes, so a successful compile and a quick check that cart refresh still works are enough.